In LibrarySequence.moveBooks, the boolean that chooses between moving series and moving individual books is named as if it picked between moving and adding. Callers and readers misunderstand what the flag controls. Rename it and correct the comment so the meaning is clear.

Right now moveBooks takes a first parameter called move. Inside the pipe, a true value calls DB.moveShelfBooksByType(bookIds, secret), and a false value calls DB.addShelfBooksByType(bookIds, secret). The comment says the flag chooses between moving and adding books to the shelf type picked by secret. As I understand it, the real difference is the kind of id being passed: shelf_series ids on one side and shelf_book ids on the other. The name move and the comment both suggest a different reading, and that makes it easy for a caller to pass the wrong value.

I'm renaming the parameter to series and rewriting the comment to say it chooses between shelf_series ids and shelf_book ids. Behaviour stays the same: the same branch, the same DB calls and the same arguments. Because Java parameter names don't affect call sites, no callers need edits. Still, I should check that the existing callers really pass true only when bookIds contains series ids. Since nothing in the logic changes, there is nothing new for a test to cover.